The department list screen opens each department's brief page from a hardcoded web host, not the server the app otherwise talks to. In test or alternate deployments, tapping a department loads the wrong site. The page should come from the app's configured server.

Right now KsjsKslbActivity's item click builds the BaseWebViewActivity "url" extra by joining a fixed host literal with /employeeManage/view_departmentBrief?id= and the row's departmentCode. The department code is also passed as its own extra. The app already keeps its server base in Contants.DEFAULT_IP, so this screen disagrees with whatever server the app is built against. DeptDescription builds the same brief URL and needs the identical fix. Other web-page links probably have the same problem, including settings FAQ, disclaimer, privacy policy and hospital navigation. I'll swap the literal host for Contants.DEFAULT_IP, keep the path and query unchanged, and import Contants. I won't add a separate URL setting, because DEFAULT_IP is already the shared base.

A test should tap the first row of the list. It should then check that the started intent's url begins with DEFAULT_IP and that fetching it returns the department's real brief text. Checking only the id suffix is not enough.